The screen helpers our tests use to find a view by id and to read a screen's text only look at the views that currently exist. A RecyclerView or ListView only has its on-screen rows as children, so anything further down a list cannot be found or read. A test on a long list then fails or passes for the wrong reason. Finding a view and reading a screen should reach every row of a list, the way a member scrolling through it would. Reading a screen should leave each list back at the top.

Right now `visible` checks the view's visibility and id, then walks the children of any ViewGroup. The text collector walks the tree the same way and appends each TextView's text. A list creates children only for the rows it has laid out, so rows below the fold are not in the tree. Neither walk can see them. The test's own `row` helper has the same gap: `findViewHolderForAdapterPosition` returns null for a row that is not attached. That helper now scrolls to the position first, and the `row` helper here probably needs the same look.

I will treat a list as special when it has an adapter and a height above zero. I will step through every adapter position, from 0 up to the item count (or `getCount` for an AbsListView), and bring each row into view. For a RecyclerView that means `scrollToPosition` and then the holder's `itemView`. For an AbsListView it means `setSelection` and then the child at the position minus `getFirstVisiblePosition`. Scrolling alone only asks for a layout on a later frame. So I will measure the list with EXACTLY specs at its current width and height and lay it out at its current bounds, which makes the row exist right away. I could make the list tall enough to hold every row, but that changes the layout a member sees. Waiting for the looper after each scroll works too, but it is slower and leaves more room for timing trouble.

There are several edge cases. A list with no height has not been laid out, so scrolling means nothing; it falls back to the plain child walk. A row can still come back null, so I skip it. When `visible` finds a match inside a row, it returns with the list left at that row, so a test can click what it found. When nothing matches, it scrolls back to 0. The collector always scrolls back to 0 after reading, and it returns instead of also walking the list's children, which would read the on-screen rows twice. A ListView's count probably includes any header or footer rows, so those get read as well.

A test should use a list with more rows than fit on screen. It should check three things: that the last row's text appears in the collected output, that `visible` finds a view id that only exists in a late row, and that after collecting the list's first visible position is 0 again. I will cover both a RecyclerView and a ListView.